The user profile page inflates its layout through the main fragment binding, but that binding only wires up the original set of views. The profile views the page needs, such as the avatar, cover, badges, signature, label flow, counts, buttons and lists, are never located in the inflated tree, so the profile fragment cannot fill them in. Make the main fragment binding find every view that the shared home binding now declares and hand them over, so the profile page can show a user's card, signature and labels.

Today MainFragmentBinding registers 74 view ids in its static sViewsWithIds table, at slots 1 through 74. Its public constructor calls mapBindings with a count of 75, which is those ids plus the root at slot 0. The private constructor then casts the collected slots and passes them up to HomeBinding's constructor, ending with the BadgeView at slot 13. The comment above the public constructor states the rule I need to keep: the count must be one above the highest slot used in the table.

HomeBinding now declares a long run of extra fields, from avatarImage through tagFlow, for the profile screen. The mapper's case 160 builds MainFragmentBinding for the user_center_fragment tag, so the profile page gets this class. Nothing here looks up the new views, and the super call doesn't supply them, so the fragment has nothing to write the signature or labels into. The fix is to register each new view id in sViewsWithIds and pass the views to HomeBinding in the exact order its constructor expects.

I'll give the new ids slots 75 through 126, directly after the existing ones, and raise the mapBindings count to 127 so it stays one above the highest slot. footerLayout is the odd one out. It is the layout root, so it gets no id of its own. I pass bindings[0] cast to ViewGroup in its position, which means importing android.view.ViewGroup. The casts have to match the declared types: ImageView for the images, plain View for the share, confirm, cancel and call buttons and the option group, BadgeView for the footer and toolbar views, RecyclerView for the grid and list, ConstraintLayout for the top and bottom layouts, Flow for the badge and tag flows, and TextView for the long run of text fields. Barrier and ConstraintLayout are already used in this file. Whether RecyclerView and Flow are imported still needs a look. Most ids carry the up_ prefix, but call_button and location_text don't, and I need to confirm both really sit in this layout.

I considered two other routes. One is a separate binding class for the profile layout. The other is having the fragment call findViewById itself. But the mapper already routes this tag to MainFragmentBinding, and the fragment consumes it as HomeBinding, so extending the existing mapping keeps a single path. It also keeps the views typed fields, which is what the rest of the data-binding code expects.

There are several edge cases. If any new id duplicates one already in the table, SparseIntArray.put silently replaces the earlier slot, and an existing field would come back null. So I should check the up_ ids against the first 74. If a view is missing from the inflated layout, its slot stays null and the field is null rather than crashing. A wrong cast fails with a ClassCastException as soon as the binding is built. The same happens if the root is not a ViewGroup. An argument in the wrong position that happens to share a type would compile and just bind the wrong view, so I'll order the arguments against HomeBinding's constructor signature rather than by slot number. The mapper and the other layouts that share this binding are changing alongside and still need checking.

A test should open another user's profile after signing in. It should take the fragment's binding as HomeBinding and assert that the signature text and the label flow show the server's values, and that the visit is counted. It would also help to assert that every new field, and footerLayout as the root, is non-null once inflated. That catches a missing id or a slot collision.